The Modbus read and write routines in SocketUpgradeUtil store hex renderings of the send and receive buffers in a local `hex` that is never read. This raises unused-variable warnings and suggests the value matters. The clutter should go without changing behaviour.

In the register-read routine, `hex` is assigned from `APPUtil.toHex(sendbuf)` and later overwritten with `APPUtil.toHex(recbuf)`. In the function 16 write routine it is assigned once from `sendbuf`. Nothing reads any of these values. The frame checks use `recbuf` and `len` directly, so the local serves no purpose. Similar small cleanup is going on elsewhere, such as returning `getActualMaximum` directly in ChartsUtil.

I'll drop the local but keep the `toHex` calls as plain statements. I haven't checked whether `toHex` does anything besides return a string, such as logging. Removing the calls outright would be tidier, but it could quietly change behaviour, so that needs a look first. Sending, receiving, `EmptyIn`, and the reply-length and field checks stay exactly as they are. A test should show that the read and write replies are accepted and rejected as before.